The "Me" screen view models (MeViewModel, MeNewViewModel, MeMenuItemViewModel), HomeViewModel and other screens open pages through an in-house Router class. We want every one of these navigation calls to go straight through Alibaba's ARouter launcher, so that routing works the same way everywhere. The aim is that route handling lives in one place instead of sitting behind a separate layer. Users should see no change. Every button must open the same page with the same extras. Taps made while logged out must still send the user to the login page.

Today every click handler in MeViewModel calls Router.getInstance().build(path), sometimes adds withInt, withString or withBoolean, and then calls navigation(). The destinations are /sign/Login, /video/video/video/playback/edit/mine, /user/red/package, /share/share/ShareWebViewAct, /user/address, /user/sales/center, /shopping/orderListActivity, /home/mine/integral, /coupons/ShoppingCouponsActivity, /mvvmbase/common/webViewAct and /user/zxing. The login gates around these calls are mixed. Some check the bound userInfo field and others check UserManager.getUserInfo(), as the existing comments explain. The same pattern appears in MeNewViewModel, MeMenuItemViewModel and HomeViewModel.

The need is simple. These screens should talk to ARouter directly instead of going through the Router type, so I am switching the import to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() at each site. ARouter's builder has the same fluent shape: build returns a Postcard with withInt, withString and withBoolean, and navigation() ends the chain. So every call keeps its path string, extras and order exactly as they are. The only thing that changes at each site is the receiver.

One option is to keep Router as a thin facade that delegates to ARouter, which would touch fewer files. I am not doing that because it keeps the extra layer the task wants gone. The code also hints at a bigger cleanup. The "if no user, go to /sign/Login" branch repeats in nearly every command and could become a shared helper. I am leaving that alone on purpose. The gates differ in which source they check, userInfo.get() versus the cached UserManager user, and merging them would quietly change behaviour. This change should only swap the navigator.

Several things are worth checking. ARouter needs ARouter.init in the Application before any navigation() call, and I still need to confirm that happens early enough. Each target path must be registered through a @Route annotation with the annotation processor running in its module. ARouter also takes the first path segment as the group, so every destination module must be set up for that. The /mvvmbase/common/webViewAct and /user/zxing targets live in other modules and need a look. The (int) narrowing of the user id for the "userId" extra stays exactly as it is. startContainerActivity("/user/collection") does not go through Router and is untouched, though how it resolves its path probably deserves a look too.

Beyond the files named above, every other file that imports Router has to switch in the same way. The user module and the others probably need the ARouter API on their compile classpath, so their build dependencies must be checked. After that I should search for any leftover Router references. Whether Router itself can be deleted depends on whether anything still uses it.

A test should pin down that each command still asks for the same route path with the same extras. Examples are selectedPosition for the order list, isResultData false for the address page, and titleContent and loadUrl for the web views. It should also check that a logged-out tap on a gated command opens /sign/Login, and that the coupons command in MeViewModel navigates without any login check. A build that compiles with no Router import left in these view models is the basic check.